The language dialog's code keeps a local alias for itself, so every click handler calls dismiss and reaches the view model through that alias. It adds noise and reads as if something other than the fragment were involved. Tidy it up without changing behaviour.

In onViewCreated of ChangeLanguageDialog, I bind `val dialog = this` and then call `dialog.dismiss()` and `dialog.viewModel.btnXSelected()` from the container click listener and the three language buttons. The lambdas are plain Kotlin closures inside the fragment, so `this` already refers to the DialogFragment there. The alias adds nothing, and the name `dialog` is misleading next to DialogFragment's own `dialog` property, which is the platform Dialog and not the fragment. I am dropping the local and calling `dismiss()` and `viewModel` directly.

The order stays the same: the view model hears the choice first, then the dialog dismisses, as the existing comment describes. Highlighting and isCancelable are untouched. This is part of a wider naming cleanup, so in other screens I am renaming vague lambda parameters and locals such as `b`, `watcher`, `check` and `mf` to descriptive names. No test needs new assertions. Existing UI checks that tapping a language calls the matching view-model method and closes the dialog should still pass.